Two problems in gene set analysis. A gene set file that ends with an empty line, as many editors save it, breaks loading instead of having the blank line ignored. In GSEA mode, when no set is truly significant, the best-scoring set can still be reported with an FDR of 0, so chance results look significant. Both need fixing, with tests.

When GSA reads the gene set file, it builds a StringTokenizer for each line and calls nextToken() for the pathway name without checking for tokens. An empty line, such as a trailing one, therefore throws instead of being passed over. I prefer to skip any line that has no tokens over trimming the file or rejecting it, because a blank line holds no set and nothing else depends on it. While I'm there, the finally block should close br only when it is non-null. In the test, the geneSets helper probably has to accept extra lines so that the existing gene run can feed it an empty string. That test should still find the TOP set.

The GSEA FDR code still needs a look. My guess is that the best set's own observed score is left out of the count of scores at least as extreme, so it can come out as exactly 0 even for random data. It should count itself. The new test uses three random sets of sizes 10, 20 and 30 over genes(60, 20), and expects the run to report nothing at all.